In the JavaFX form panel, the code that keeps a label from shrinking below its preferred width uses a bare sentinel number plus a comment explaining what it means. The intent should be clear from the code itself, without that comment, so readers and maintainers are not misled or confused.

When JavaFXFormPanel adds a row with a label, it takes the label's native node. If that node is a Control, it sets the min width to Double.NEGATIVE_INFINITY before placing it in column 0 of the grid pane. A two-line comment is there only to explain that this value is Region.USE_PREF_SIZE, which is the sentinel JavaFX uses to mean "minimum equals preferred." The behaviour is correct, but the raw constant hides the intent, and the comment has to carry the meaning.

I'll use Region.USE_PREF_SIZE directly and import javafx.scene.layout.Region. The comment can then shrink to a single line saying the label never shrinks below its preferred width. Since the constant holds the same value, layout doesn't change. The instanceof Control check stays as it is, because non-Control nodes are left untouched. No test needs to change. If there is an existing check that a label's min width tracks its preferred width, it should still pass.